The discount list screen shows its empty-state text even when the list has discounts in it, so users see an "empty" message sitting next to real rows. That text should appear only when there are no discounts and stay hidden once rows are shown.

The test for the discount list activity populates three discounts ("Apples -30%", "Bread of the week", "Cheese platter") and checks their titles and click-through. It never looks at the empty-state text, so nothing catches that the view with id header_title is still visible while rows are present. Probably the layout shows it by default, and the activity never hides it or ties it to whether the adapter has items. The fix belongs in the activity or layout code, which still needs a look: the empty-state view's visibility should follow the list contents. A list-view empty-view hookup or an explicit visibility toggle after loading would both do it.

In the test, I assert after the title check that header_title is not shown. I use isShown() rather than comparing visibility flags, because isShown() also accounts for parent views being hidden.